The start tool crashes whenever the last step leaves the app, for example when a tap opens another app or the activity finishes with nothing after it. It then never reports the intents the app sent. Instead it should say plainly that no screen is showing, skip the screenshot and the list of texts, and still print the sent intents, since those are often what I want to check.

After the launch, tap or camera step, StartApp takes the activity in `shown` and gets its window's decor view. It draws that into an ARGB_8888 bitmap, writes it to target/screen.png, and then prints the texts from `host.window()`. Nothing checks that `shown` exists. When the last action takes the user out of the app, `shown` is probably null. The call to `getWindow()` then throws, and the loop over `host.sent` below it never runs. That loop is the only place that prints the outgoing intents and their chosen targets, so the output I need most for such steps is lost.

The smallest fix is to branch on `shown == null`. In that case I print one line saying there is no screen and the app was left. Otherwise I run the screenshot and text dump as they are now. I am not making `Host` itself fail or return a placeholder activity, because a null result is a real outcome to report and not an error. The text dump goes inside the else branch as well, since without a shown activity the window it reads is probably not meaningful. The intent loop stays outside both branches so it runs in either case. I should still check what `host.tap` and `host.camera` actually return when the app is left.